The image button class, like its sibling button, checkbox and gadget views, handles layout properties through types and methods with unclear one- or two-letter names: c_2, f_2, g_2 and i_2, with calls like e, h, j and n. Nobody can tell from the code that it is checking a key, reading a value or writing a filename back. The code should use the property-list library's own readable types and method names, and Guava's public multimap API for gadget events. Behaviour should stay exactly the same. This matters because these views are hard to maintain or debug while the names say nothing.

Right now MobImageButton reads its layout spec through a dictionary type called f_2. It checks keys with e, reads values with h, writes with j and deletes with n. Arrays are c_2, numbers are g_2 (with e() giving the double), and strings are i_2. From how they are used, these are clearly the property-list dictionary, array, number and string types. For example, the "title" key is checked and then removed, and the "rotation" number is cast to float. The placeholder branches in loadImages write resolved filenames back as new strings. So the cause is purely the names: the behaviour is fine, but nothing can be read at a glance.

My approach is a direct one-to-one substitution onto the public com.dd.plist API. f_2 becomes NSDictionary, c_2 becomes NSArray, g_2 becomes NSNumber and i_2 becomes NSString. e becomes containsKey, h becomes objectForKey, j becomes put, n becomes remove, and the number's e() becomes doubleValue. I considered a thin wrapper that keeps the short names internally and exposes readable ones. That adds a layer for no gain. The types also cross class boundaries: getActions hands arrays to callers, and MobGadget.gadgetEvents values go to ActionMgr.sendActionMessage. A wrapper would force conversions at every one of those edges.

That shared surface means this file cannot change alone. MobGadget declares gadgetEvents with the multimap type n and builds it with e_2.A(). It needs to become Guava's Multimap, created with ArrayListMultimap.create(), so the for-loops here that iterate NSArray actions still type-check. MobButton and MobCheckboxButton use the same types and move in the same way. PageUtils, ViewAttributes, ImageLoader and ActionMgr receive or return these objects, so their signatures probably have to change in step; I still need to check each one. MobGadget also imports c.d.a.a_2, and it is unclear what that is. I will leave it alone rather than guess.

The main risk is changing behaviour by accident, so I have to keep the odd cases exactly as they are. When there is no filename, imageName is still the literal string "null". Rotation stays 0 when the frame lacks "rotation", and it is only read when "frame" exists. Clicked actions are read only when an "actions" map is present, while the flick actions are still looked up every time. In the normalImage branch, filename is used without a null check, unlike the other three branches. A straight rename keeps that exactly as it is, and I will not touch it in this change. Resolved names must still be written back into the property maps with put, replacing the expressions for later readers. setpadding keeps its parseInt behaviour.

I also need to check the semantics of each mapped method. The mutating calls must mutate the same map instance, because later code relies on it. One example is the value listener that puts a resolved filename into normalImageProps before reloading the drawable. Another is loadRemoteImage, which builds a fresh dictionary with srcLocation "remoteFile". doubleValue has to give the same value the old accessor gave.

A test should pin down a few things. A spec with "title" no longer contains it after the button is built. A frame rotation number ends up in getRotation, and a missing one leaves 0. Bracketed filenames under normalImage, selectedImage and both background images are replaced in the property map by their resolved values. getActions returns the "clicked" array. loadRemoteImage stores the image name as a string page value under the button's id. Gadget events registered for the button's id should still reach ActionMgr with the flag 2.